The StartApp start-up test does not finish properly today. Robolectric's media player is told each of the app's sounds is a 100 ms clip, and a short looping clip never ends on the paused test clock. The test should complete reliably while sounds still play.

Right now `start()` sets Robolectric's `ShadowMediaPlayer` media info provider to return `MediaInfo(100, 0)` for every source, so each sound the app plays counts as a 100 ms clip. Under Robolectric's paused looper the clock only moves when the test advances it. When the app loops a sound, a 100 ms clip keeps finishing and restarting inside any advance of the clock, so the looper probably never runs dry, and the idling the test relies on never completes.

The narrowest fix is to keep the provider and give it a long duration, 3,600,000 ms, which is an hour. That is far longer than the test will ever advance the clock, so a looping clip never reaches its end. I'd rather not stub the player out or turn looping off, because the test should keep exercising the real play path. The comment needs to explain why the duration is this long. The test should pin down that start-up still goes to the end with sounds playing.